The order job tests stop short on the detail screens. In the test that opens an accepted order's detail, nothing checks the accepted charge's label, the relation fee at the seeded rate, the amount the driver receives, the fee ratio, or that tapping the driver shows that carrier's phone number to call. In the test that creates a shipment through the form, the test never opens the new order's detail to confirm the computed total and the goods' category. Those screens could regress without any test noticing.

Today the accepted-order detail test checks the total money (1,700.00 or 1700.00) and that the receipt image layout is hidden, then moves on to the QR code. The shipment-form test checks the posted NewNetworkPlatformTransMoney of 990 and that the new row shows the address containing 张江路1号, and ends there. So the fee breakdown, the driver contact and the created order's own detail are not covered.

In the accepted-order test I want to read the first child of layout_extra and expect its tag to be the availability_checking string in brackets. The relation fee should be 0.11 (the seeded rate applied to 1700 and rounded up). The driver total should be 1699.89. The ratio text should be service_fee_ratio with "0.006" plus a percent sign. I compare against the app's own string resources instead of literal text, so the tests don't depend on the wording. Then I click tv_driver and find the dialog holding R.id.message, which should read 13800000002. The rounding-up of the fee is the edge worth pinning: 0.11 with 1699.89, not a truncated value.

In the shipment test I tap the new row and follow to TransDetailShipmentActivity. The detail loads asynchronously, so I wait until tv_total_money equals the total_money string with "990.10", which is freight plus platform fee, instead of asserting at once. Then I check that the first goods entry in layout_goods_list shows the cargo_category_content string with 建材. Both values depend on seeded data and the form's inputs, so they probably need a check against the fixtures.